Location lookups misbehave in three ways. An address resolved by the geocoder ends with a stray trailing space, so it reads "Pariser Platz, Berlin " rather than "Pariser Platz, Berlin". When the geocoder returns an address with no lines, resolving it throws instead of giving an empty address. A malformed or truncated JSON response from a lookup service throws instead of being treated as "no response". Also, what3words input containing characters that are not URL-safe goes into the request unescaped. Lookups should yield clean strings and fail gently.

Right now the address formatter appends each address line followed by ", " and then deletes from the last comma up to, but not including, the final character. "A, B, " therefore becomes "A, B " with a trailing space, which is why the activity test only checks startsWith. If getMaxAddressLineIndex is -1, the loop never runs, the builder is empty, lastIndexOf(",") returns -1 and delete throws. According to the existing comment, that exception is not IllegalArgumentException and so escapes resolveAddress. I'll delete through the full length to drop the whole ", ", and skip the delete when there is no comma, so the empty case returns "". A join over the lines would also work, but guarding the existing delete keeps the change small.

fetchObject hands whatever fetchUrl returns to Gson. An empty string already comes back as null, and callers treat that as no response. Garbage or a cut-off body, though, makes Gson throw a JsonParseException, which probably escapes the callers. I'll catch JsonParseException, log it, and return null so those cases fall into the path that already exists. I'm catching only that type and not every exception so that real programming errors still show up. I should also check whether fetchJson has the same exposure. The what3words forward lookup concatenates the raw words into the query string, so I'll pass them through Uri.encode. The dots between the words should survive encoding, while spaces and non-ASCII text get escaped.

For tests, the location test should now assert equality with "Pariser Platz, Berlin" exactly, which pins the trimming. A new test should give the shadowed geocoder a single Address with no lines and check that resolveAddress returns "". A test feeding fetchObject a malformed body and expecting null would be worthwhile too, if the fetch layer can be stubbed.